When the sticker shop screen is recreated, for example after a rotation or a configuration change, a second copy of the sticker shop fragment is added into the same container on top of the one the system restored. The screen should show exactly one fragment after recreation, not stacked duplicates.

Right now onCreate in StickerShopActivity always begins a FragmentTransaction. It creates a StickerShopFragment with newInstance(backgroundType) and adds it to ViewIds.sticker_shop_fragment, every time. On recreation the FragmentManager already restores the fragment it had, so this unconditional add stacks a second instance in the container. Each recreation probably adds another, with overlapping views and duplicated work. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById for the container, because it is the idiomatic signal that this is a fresh start.

configureWindow still has to run on every onCreate, since window setup is not restored. Only the transaction goes inside the guard. The restored fragment keeps its backgroundType from its own arguments, so nothing is lost by skipping newInstance. A test should recreate the activity and check that the container holds exactly one StickerShopFragment.